The getter for the "ersterwerb" preference is called isFirstPurchase, which mixes English with the German domain terms used everywhere else in the code and comments (Ersterwerb, Erweiterung). It should carry the domain term so that readers can connect it to the preference key and the related menus.

In BaseUser, the getter that reads the "ersterwerb" boolean from prefs (default true) is named isFirstPurchase. In this activity it decides whether refreshErsterwerbMenu or refreshErweiterungMenu runs. It also gates the block whose comment reads "Ersterwerb: Welche Klassen müssen ausgewählt werden?". "First purchase" is a loose translation of Ersterwerb, a first driving licence as opposed to an extension. The name hides how it relates to the preference key and to the Ersterwerb/Erweiterung pairing. I'd rather rename it to isErsterwerb than add a comment or keep an alias. That matches the existing method names, and a second name would only linger.

This is a pure rename, so behaviour must not change. The same preference key and default stay, and every call site needs updating. I know of TestActivity, where it picks testType 1 or 2, and the ZERRORPOINTS query in TestDatabaseHelper. Any subclass of BaseUser that overrides the old name, and any reflection or string use of it, still needs a look. A compile of the whole project is the real check. The existing behaviour tests for menu selection and test type should pass unchanged.